Several feeds on the music view model have names that do not match what they hold. The play-history feed is called a mix feed, the set of trending track ids is called search results, and the set of downloaded track ids is called the suggested feed. This misleads anyone reading the download check or the screens that use these feeds. Rename them after their real contents, with app behaviour staying exactly as it is.

Today mixFeed is sources.history turned into a StateFlow, searchResults maps trendingFeed to a set of ids, and suggestedFeed maps recentFeed to a set of ids. The comment in the drawer screen already has to explain that "Jump back in" shows play history via mixFeed, and downloadTrack skips a track when its id is in suggestedFeed. That check is only right because recentFeed holds the downloaded songs, and the name hides this. I'll rename them to historyFeed, trendingIds and downloadedIds. I'm renaming rather than adding correctly named aliases, because two names for one flow would leave the misleading one in use. The values, the WhileSubscribed(5_000) sharing and the empty starting values all stay as they are, so this is a pure rename.

Every caller has to move to the new getters: the drawer screen, the two places in ScreenKt that collect downloaded ids, and the search drawer page. I'll also update the drawer comment. In the drawer screen, the local savedIds is fed from the trending id set. The rename makes that plain, and it needs its own look. The download check still reads .value, which is empty or stale when nothing is subscribed, as the existing comment says, so this is no behaviour change. A test should confirm that downloadTrack without shareAfter still returns early for a track in recentFeed while downloadedIds is collected.